In the private-time picker for a shared camera (DS1), the week days are a plain column of checkboxes. A user can untick every day and press OK. That hands an empty day string back to the permission page, so the private window applies on no day at all. The picker should use the same week list the rest of the device-share screens use. A tap should toggle a day, and the last chosen day should not come off; the user is told at least one day must stay. OK still returns the chosen day names joined by ",".

FmControlPanel builds a LinearLayout holding the two NumberPicker wheels. Under them it puts one CheckBox per entry from WatchTimeUtils.getWeekDays(), each pre-checked when its index is in selectDays. On OK it filters weekDays by each box's isChecked, joins the names with ",", and passes that in WheelData together with the start and end slots and wheel indices. Nothing stops all boxes being cleared, so the day string can be empty. This picker also looks and behaves unlike the week selection elsewhere in device.share.

Rather than adding a guard to the CheckBox listeners, I'll reuse device.share's WeekSelectAdapter in a RecyclerView with a LinearLayoutManager. I'll give it the week names and the preselected indices as mutable lists. Its item click listener calls toggleSelection(position), which probably already refuses to drop the last selected day and shows the must_above_one toast. That keeps the rule in one place instead of duplicating it here. The OK handler then filters weekDays by membership in week.getSelectedPositions(). Because the filter walks weekDays in order, the joined string keeps week order no matter which day was tapped first. The CheckBox import goes away, and the RecyclerView imports come in.

One edge case needs a look: the starting selection. If selectDays were empty, the adapter would start with nothing chosen, and OK could still return an empty string. That needs checking against how callers parse the incoming days. A Robolectric test should open DeviceSharePrivateTimeActivity with days "周一" and click rl_privaet_set_layout. It should then find the RecyclerView in the dialog and tap position 1. The toast text should equal must_above_one. Next it taps 3 then 1, presses OK, and asserts RESULT_OK with days "周三". The list needs measuring and laying out first so that view holders exist to click.